Across the screens that read the stored login bean, the code first builds an empty GetUserMsgBean and then overwrites it straight away with the parsed one. This is dead work and misleading noise. Each screen should load the user bean in a single clear step, and behaviour should stay the same.

In initData, getUserMsgBean is set to a fresh GetUserMsgBean. Then the JSON string stored under "loginBean" (default "") is read into a local variable, and the field is overwritten with the result of LoginSPUtil.parseObject. The first object is never used. Because the field is assigned unconditionally, whatever parseObject returns, including a possible null, replaces it. So the empty instance never works as a fallback, even though it reads like one. I'll collapse this into one assignment that passes the cast LoginSPUtil.get result straight into parseObject. Keeping the pre-built instance as a default would need a null check, and that would change behaviour, which I don't want here.

The same pattern sits in many other activities and fragments, and I'm cleaning those up alongside this one. I'm also dropping comments that refer to the now-gone empty instance. Since parseObject's result is assigned exactly as before, null handling stays as it was. Any later use of getUserMsgBean in this activity still probably needs a look for that case, but that is outside this change. There's no new logic to test. A smoke check that the details screen still loads with a stored login bean is enough.